The category buttons on the home screen launch NormalActivity with bare integers from 1 to 5 as the activity-type extra. NormalActivity switches on the same literals, SmsActivity branches on literals from 0 to 5, and JieRiActivity sends 0. Nothing ties these numbers to the categories they stand for. Changing one side without the other silently opens the wrong category, or leaves SmsActivity with no message list. I want every place that sends or reads these values to use one shared, named definition per category, and I want the numeric values to stay the same.

Right now the home screen's onClick handlers put 1 through 5 under MyConstant.ACTIVITY. NormalActivity reads that extra with a default of 0 and switches on case 1 to case 5 to pick the title from MyConstant.TITLEARRAY, choose the MyConstant2 to MyConstant6 data, and set mGotoType. SmsActivity then maps mType 0 to 5 onto MyConstant1 to MyConstant6. Its own comment warns that any other value leaves mSMSTxtArray null and the sort throws. The meaning of each number lives only in the heads of whoever wrote those branches.

I'm adding one named int constant per category to MyConstant: ACTIVITY_JIERI for 0, then CHANGJING, AIQING, RIQI, DUIXIANG and YOUMO for 1 to 5. I'll use them everywhere the literals appear, including the home screen senders, JieRiActivity's GOTOTYPE extra, NormalActivity's switch and conditions, and SmsActivity's branches and background selection. An enum would read better, but these values travel as Intent int extras, index TITLEARRAY, and are used as case labels. So they need to be compile-time static final ints with exactly the current values, or the titles and data lookups would shift. That is also why the numbers themselves must not change.

One edge case is that NormalActivity's getIntExtra default of 0 now coincides with ACTIVITY_JIERI. NormalActivity has no case for 0, so a missing extra still falls through as it does today. I'm not changing that behaviour. A test should check that each home button sends the expected constant and that NormalActivity ends up with the matching title and mGotoType. It should also check that SmsActivity, given each GOTOTYPE, loads a non-null message array from the right MyConstantN class.